The preferences class still stores a count of web searches started from the search screen, exposed through a getter, a setter and an extra property. It is unwanted clutter and should go, leaving tab selection and the typing-in-search counter working as they do now.

AccelPreference keeps a SEARCH_COUNT key with getSearchCount, setSearchCount and a searchCount property. The property carries @get:JvmName("searchCountValue"), probably to avoid a JVM signature clash with getSearchCount, so one stored value has three ways in. I want to drop the key and all three accessors rather than fold them into a single property like searchUsedCount. The count is being retired, not reshaped. TAB_SELECTED, SEARCH_USED_COUNT and their accessors stay as they are. Any value already written under "search_count" just sits unread in the preferences file, which does no harm.

Every caller of these accessors still needs a search across the project so the build stays clean. The tests need care too. SearchTest builds activity controllers, and tearDown should take the launcher through pause, stop and destroy when it was initialized. The settings controller in the reorder test should be fully torn down the same way. That keeps one test's state from leaking into the next.